The generated GraphQL input enums in app.input implement a mix of in-house raw-value interfaces: app.adapter.RawValueEnum, app.adapter.e and c1.e. Each exposes its string differently (rawValue(), getValue(), e()). Move OrderStatusFilter and its siblings onto Apollo's enum contract so Apollo can serialize them directly. Every constant's string must stay exactly as it is today.

OrderStatusFilter implements RawValueEnum and returns its constructor `value` from an overridden rawValue() function. Apollo's EnumValue declares rawValue as a property instead. So I switch the supertype to EnumValue, swap the import, and turn the override into a `rawValue` getter that still returns `value`. No strings change. UNKNOWN and UNKNOWN__ keep their own values, as the doc comment requires. Renaming `value` to `override val rawValue` in the constructor, the way OrderStatus and LogSeverity can do it, would be tidier. But it would change the public property name that callers may read, so I keep `value` and add the getter.

The sibling enums need the same move. That includes the ones on app.adapter.e and c1.e, whose e() override goes away. OrderFilterBy moves to Apollo's Input and InputType and needs a marshaller. Any remaining call sites of rawValue(), getValue() or e() probably still need a look. A test should check that every OrderStatusFilter constant's rawValue equals its listed string, with UNKNOWN and UNKNOWN__ distinct.